In the safe album screen, reloading albums while an earlier scan is still running leaves the old scan going. Both scans can then feed results into a list that has just been cleared, which can cause duplicate or stale albums. Separately, after deleting albums, the toast reports how many were selected, not how many were actually deleted. It should report the real count.

The reload path clears `albumsAdapter` and resets `miniAlbumWindow`, then subscribes to `CPHelper.scanAlbums(...)` on the io scheduler and observes on the main thread. The subscription result is thrown away. If a reload starts before the previous scan has finished, the old stream keeps emitting into the freshly cleared adapter alongside the new one. Nothing can stop it, so albums probably get duplicated or mixed. I'll store the subscription in an `albumScanDisposable` field. Before subscribing again, I'll dispose any non-null previous one, so only the latest scan can deliver results. Disposing an already finished disposable is harmless, so I don't need to check `isDisposed`. A mere flag would still let the old scan do its work and emit. It probably also makes sense to dispose this field when the view is destroyed, but that needs a look at the fragment's lifecycle handling, and I'm leaving it out for now.

The delete toast in `onCompleted` builds its text from `albumList.size()`. The listener already receives `successCount` and `failedCount`, so when some deletions fail the message overstates the result. Using `successCount` fixes that. A test should trigger two reloads back to back and check that only the second scan's albums end up in the adapter. Another test should run a delete with some failures and check that the toast shows the number that succeeded.